Opening bill settings before the bills screen has fetched the bill delivery status, for example right after a fresh start, crashes the app. Instead, the screen should open normally and show both the digital and paper options. A selection can appear later, once the status is known.

In BillSettingsActivity, the observer on billSettingsViewModel.billType force-unwraps the value with `it!!` before calling toResourceId and updateSelectedRadioButton. Its own comment admits that a null billType throws. A null is what the status holds when nothing has loaded it yet, so the screen dies before any of its options are visible. NONE is already handled, because it maps to -1, which the RadioGroup treats as no selection. So null is the only gap.

I could map null to -1 too. Simply skipping the update while the value is null seems cleaner, though. The observer fires again with a real value once the status arrives, and until then the radio group is left in whatever state it starts with. I'll update the comment to match. The test in BillsTest sets AppData.Invoices.billingType to null, launches BillSettingsActivity, and checks that radio_button_digital and radio_button_paper are both shown.